The store screen passes activity results to the base class twice when the purchase helper doesn't claim them, and also for results the helper does handle. Its purchase helper is never released when the screen is destroyed. Each result should be handled exactly once, and the helper should be cleaned up with the screen. The premium discount screen has the same cleanup gap.

In `onActivityResult`, `StoreActivity` calls `super.onActivityResult` first, every time. If `iabHelper` is null it returns. Otherwise it asks `iabHelper.handleActivityResult` and calls super again when that returns false. So a request code the helper didn't start reaches the base class twice, and one the helper consumed still reaches it once. I am moving the super call into the two fallback paths: when the helper is null, and when `handleActivityResult` declines. A test should check that super runs once for a foreign request code, never for a handled one, and once when there is no helper.

Separately, `onDestroy` stops the countdown with `removeTimer()` but never releases `iabHelper`. I'll call `disposeWhenFinished()` right after it. Going by its name, it probably waits for an in-flight operation rather than tearing down mid-call. `PremiumDiscountActivity` gets the same call. Because `onActivityResult` allows for a null helper, I still need to check whether `iabHelper` can be null when `onDestroy` runs.